Job 95 is covered: links open by address, with the app's own pages in its browser and others outside. Job 96 has no check. Job 96 is a page inside the in-app browser sharing itself through the JavaScript bridge. The browser asks the page for its share info. The page answers, and its own share button asks the app to open the share panel. Without a check, a broken bridge or a misread answer would go unnoticed. The browser test should prove three things: the share action appears, the share screen opens, and it carries the title the page supplied.

The browser fragment's test class holds one case for Job 95. It signs up a member and logs in. It opens our own address and an outside one through UIHelper.openUrl, and checks which screen or ACTION_VIEW intent follows. Nothing touches the page-to-app bridge, so Job 96 has no coverage. Both halves of that exchange are unchecked: the browser asking for getShareInfo, and the page calling showSharePannel.

I want the test to speak the bridge's real wire protocol, not reach into the fragment and call a handler directly. The page's script never calls Java methods. It navigates to a yy:// URL to announce that its queue has messages. The browser answers by loading javascript:WebViewJavascriptBridge._fetchQueue(). The page then returns the queue through yy://return/_fetchQueue/ with the JSON URL-encoded. If I feed exactly those URLs to the WebViewClient's shouldOverrideUrlLoading, the test covers the URL parsing, the response routing by callbackId, and the handler dispatch. Calling the handler directly would skip the parts most likely to break.

Reaching the WebView is the first hurdle. The fragment sits in a generic host activity, so I walk the decor view tree recursively and take the first WebView. Next I let Robolectric run the successful page-load callbacks, which is probably when the browser fires getShareInfo. I then idle briefly. The outgoing message leaves through evaluated JavaScript, so I read the last evaluated script and pull out the JSON object mentioning getShareInfo with a regex. Its callbackId is what the page's response must echo. If the browser sends no request, the assertion message shows whatever script was last evaluated, which helps diagnose the failure.

The queue I build has two entries. The first carries responseId set to the callbackId, with responseData holding the share info as a JSON string, not a nested object. That is how the bridge carries data, so I keep it as a string. The second entry has handlerName showSharePannel, spelled the way the page spells it. The info includes Chinese title and content, an empty thumb, and a targetUrl on our own site. The Chinese title also checks that URL encoding and decoding round-trip non-ASCII text. The empty thumb must not stop the share from going ahead.

After idling, I assert two outcomes. First, the page's texts contain the R.string.xs_share string, meaning the share action is in view. Second, the next started activity is ShareActivity, and its share_content extra, a SocialShareScene, has the title 校园指南. Checking the title, not only the target class, shows the getShareInfo answer reached the panel and was not replaced by defaults. I also assert that the browser's reply to the queue announcement is the _fetchQueue load. That pins down the handshake step on its own, so a failure there is not blamed on sharing.

The class comment has to name Job 96 next to Job 95. New imports are needed for View, ViewGroup, WebView, R, ShareActivity, URLEncoder, and the regex classes. I use fully qualified org.json classes to build the queue. I still need to check whether the browser's production code registers both handlers and asks for the share info at page load. If it does not, the test will show that, and the fix belongs in the fragment, not in loosening the test.